RecommendFragment still calls its third-party widgets through one-letter methods and packages, such as refreshLayout.a(...), banner.b(), adapter.g() and getDelegate().a(...), and imports types like com.scwang.smartrefresh.layout.a.i. Nobody can tell what these calls do without digging into the libraries. The fragment should use the named public API of SmartRefreshLayout, the youth Banner, the quick adapter and the RadiusTextView delegate. Refresh, load-more, banner and indicator behaviour must stay exactly as it is. This matters because the screen has to be maintainable and consistent with the other list fragments getting the same cleanup.

Today the fragment drives four libraries through calls whose names say nothing. On the refresh layout, a(listener) installs a refresh/load-more listener whose callbacks are b(i) and a(i). The same a(false) or a(true) toggles load-more, g() and h() end a refresh or a load-more, and e(boolean) sets the no-more-data state. On the banner, a(...) is overloaded four ways: the click listener, the image loader, the style int and the image list. Then b(), c() and a() start autoplay, stop it, and start the banner. The adapter uses b(...) three ways (item by position, header view, list) plus a(list) and g(), and the indicator delegate uses b(int) and a(color).

The problem is that all meaning depends on argument types. A reader has to resolve overloads in their head to see that banner.a(0) sets a style while banner.a(list) sets images. Nothing ties these calls to the libraries' documented methods. The sibling fragments, AttentionFragment and MyAnchorFragment, are moving to the named API in the same pass, so this one should match them.

The mapping I'm working from:
- Refresh layout: setOnRefreshLoadMoreListener with onRefresh and onLoadMore, setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData. The imports become api.RefreshLayout and listener.OnRefreshLoadMoreListener.
- Banner: setOnBannerListener with OnBannerClick, setImageLoader, setBannerStyle(0), setImages, stopAutoPlay, startAutoPlay and start.
- Adapter: getItem, addHeaderView, addData, getData and replaceData.
- Indicator delegate: setRadius and setBackgroundColor.

I'm only renaming and keeping every call in its current order and position, not restructuring the logic. The header still has to be added before the banner listeners are set, because createHeaderView assigns banner and pagerIndicator. In showBanners the order stays setImages, then startAutoPlay, then start. In the empty case it stays clearing images, stopping autoplay and hiding the views.

The overloads are where mistakes could slip in. In addPrograms and replacePrograms, adapter.b(new ArrayList<>()) takes a list, so it is not addHeaderView or getItem. I read it as replaceData. I still need to check how replaceData behaves when the adapter's data is null, because the guard exists for exactly that case. The adapter probably never hands back null, but this needs a look. Likewise refreshLayout.a(false) is the load-more switch and not the refresh switch, which AttentionFragment sets separately with setEnableRefresh. For the delegate, I read b(int) as the radius because it takes a dp size, and a(int) as the background colour because it takes parsed colours.

Beyond this file, the other list screens need the same conversion so they compile against the same imports. That includes the EventBus Subscribe annotation in AttentionFragment and DensityUtils.dpToPx in place of dp2px, and probably other files too.

A test should pin down the paging flow:
- A first page replaces the list, finishes the refresh, clears no-more-data and enables load-more.
- A later page appends and finishes the load-more.
- Any page with fewer than 10 results sets no-more-data and turns load-more off.
- A HotLiveInfo result finishes the refresh.
- An empty or null banner list hides the banner and the indicators and removes the dots.
- A non-empty list shows them with the first dot in the solid colour.
- Tapping a type-0 item does nothing.